Opening the detail page for a product with no SKUs or no description entries makes the goods base info presenter crash with an IndexOutOfBoundsException, so the user never reaches the page. Such products should still open, with the brand or product-advantage entry in the specification extras left blank when the source list is empty.

When the goods detail response succeeds, the presenter builds the specification_extra map. It reads the brand from goodSkuListBeanList.get(0) and the product advantage from getJxGoodDescList().get(0). The existing comment admits this needs at least one entry in each list. An empty list throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the exception escapes and view.toGoodDetail is never called. I guard each lookup with an isEmpty() check and put an empty string when the list is empty. That keeps all four keys in the map, so the view sees the same key set in every case. Skipping the key or aborting navigation would be worse, because the rest of the detail is still valid.

A null list would still throw. That probably needs a look at how the parser builds these lists. I also rewrite the comment to describe the blank-entry behaviour and keep the note that HashMap has no order. A test should feed an empty SKU list and an empty description list and check that toGoodDetail is called with blank "品牌" and "产品优势" values.